The colour helper for bitmaps is imported under several different packages (app.colors, util, app.ads, app.util), and its methods go by different names: resolve, processBitmap, resolveDarkColor. Callers should all point at one helper with consistent names, so the wallpaper colour code builds and reads coherently.

Today WallColorCoroutine imports AdUnitIdResolver from app.colors and calls resolveDarkColor, then roundedBackground and textColorFor. The Java coroutine bodies for the same job import the helper from util, app.ads or app.util. They call resolve or processBitmap, and some of them still use unclear names such as c_2, j_2 and com.bumptech.glide.d.z where the kotlin coroutine types belong. All of them are reaching for the same colour helper. I am settling on colors.AdUnitIdResolver, with dominantColor for the bitmap colour and darkenColor for the darker shade. In this file that means changing the import and the darken call, and the isFinishing and isDestroyed guard stays where it is.

Every other caller has to move at the same time. BitmapSuspendLambda switches to SuspendLambda and Continuation, and the Java lambdas call kotlin.ResultKt.throwOnFailure and type Function2 as Function2<Object, Object, Object>. I still need to check that the helper in colors actually exposes darkenColor, roundedBackground and textColorFor under those names. A test should confirm that the button tint matches darkenColor applied to the dominant colour.